The test helper that returns a list row forces its own layout at a fixed 480 by 1600 size rather than using the layout the window gives the screen. Rows should come from the list as the screen actually lays it out, so that row-level tests such as the settings child row check real behaviour.

Right now `row(ListView, int)` in AppTest measures the list with EXACTLY specs of 480 by 1600 and calls `layout(0, 0, 480, 1600)`, then returns `getChildAt(position)`. That puts the list in a size I picked, not the one the activity's window assigns. For an ExpandableListView whose group has just been expanded in a test, the forced pass may not match what the screen would show. It also lays out only the list, not the window around it.

What I want is to let the main looper run so the window's own traversal lays the list out, then read the child. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` advances the paused looper clock, so the pending layout runs, along with any posted work that is due. That needs `java.time.Duration` imported. A bare `idle()` might not reach a traversal that is posted slightly later, so I advance time instead. One edge case: if the list isn't attached to a window, nothing gets laid out and `getChildAt` returns null. Callers such as SettingTest's `child`, which expands group 0 and takes row 1, should be checked to confirm they get a non-null row that reflects the expansion.